ConversationPostInjector fills its eventBus, drawableUtils and analytics fields through a.a.b_2.b, a helper with an unclear name. The injector classes should all use Dagger's standard lazy wrapper, with the same behaviour, so this code is readable and consistent with the rest.

Today injectMembers in ConversationPostInjector rejects a null instance with a NullPointerException. It then reads application directly from applicationProvider.get(). The three Lazy fields come from a.a.b_2.b, whose meaning is unclear. The sibling injectors, such as ConversationPostHolderInjector, AddReactionHolderInjector and BottomSheetMembersInjector, use the same opaque call. The fix is to go through dagger.internal.DoubleCheck.lazy everywhere, the way generated Dagger injectors do. I don't want a local helper or alias, because that would keep the indirection.

The null check and the eager application read stay as they are. Only the wrapping of eventBus, drawableUtils and analytics changes. The provider field names and the class's other members are probably already in standard form here, but I still need to check the constructor and create. Other injectors that still use javax.a.a_2 types need the same rename.

A test should pin down four things. Injecting a null instance throws. application is resolved at injection time. Each Lazy field calls its provider only on the first get(). Later get() calls return the same memoized value.